Many job tests each grant the same set of camera and media permissions themselves, through copy-pasted calls and private helpers (grantCameraAndStorage, grantStoragePermissions). This duplication means the permission set can drift between tests. The grant should be defined once and shared by every test.

The test setup here calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO, then calls TestSession.login(). The same four-permission call appears in other job test classes. Some have it inline, SoundJobsTest wraps it in a private grantCameraAndStorage, and ShareJobsTest wraps it in a private grantStoragePermissions. Tests already share AppScreens for launch, settle and views, so that is the natural home for one grantCameraAndStorage helper. A separate base class or JUnit rule would need heavier rewiring.

In this file I replace the inline call with AppScreens.grantCameraAndStorage() and drop the android.Manifest import, which nothing else in the file should need. I still need to check whether shadowOf is used elsewhere in the file before touching that import. The other test classes change the same way, and their private helpers go away. AppScreens needs the new method, granting exactly the same four permissions so no test's behaviour changes. No new test is needed: the existing job tests passing unchanged is the check.